The sales-by-product-group report drops client notes that have no economic index of their own. Those notes are supposed to rely on the company's index, so their sales vanish from the totals. The report should include them, the same way the nature-of-operation report tolerates a missing index.

In VendasPorGrupoProdutoDAO, the query starts from NotaCliente and does an inner join on nocl.indiceEconomico as indi. Any note whose indiceEconomico is null is removed before the item, nature and operation joins are even applied. The existing comment already says this is unlike the null-tolerant filter in the nature report. Notes without their own index are meant to fall back to the company index, so the inner join is the cause of the missing rows.

I will make it a left join so those notes stay, and replace the comment with the reason for keeping them. The other joins stay inner. I still need to check whatever later in the query uses indi: the conversion to the presentation index (idIndiceApresentacao) or any where clause on indi fields. A null indi there would probably need a fallback to the company's index, or an explicit "is null or" condition. Otherwise the where clause would turn the left join back into an inner one. A test should include a note with a null indiceEconomico and assert that its items count toward the group totals, converted through the company index.